In the note list adapter, the click handlers for the row action, move, export and dialog views look up the tapped note through a holder method called `g()`. That name is unclear, and it probably does not match the view holder API the project builds against. The handlers should read the holder's current position in the adapter by its normal, readable name. The sibling folder adapters and the notes fragment need the same treatment, so the list code builds and reads consistently.

`bindNote` sets click listeners on the holder's views. None of them capture the `position` argument. Each one calls `items.get(holder.g())` at click time to get the note's name and, for three of them, its parent name. That design is right: a row can move or be rebound after binding, so asking the holder at click time keeps the lookup current. The trouble is the accessor itself. `g()` is an unclear name that says nothing about what it returns, and the fragment's drag callback and the folder adapters use it the same way.

The fix is to call `getAdapterPosition()` everywhere `g()` appears. I also update the javadoc above `bindNote`, which names the method, so the comment stays accurate. I am not switching back to the captured `position`, because that goes stale once items are moved or removed. The comment also states that handlers deliberately re-read at click time. The listener arguments, the action codes 0 and 4, and the move type 1 all stay unchanged.

The same rename has to happen in the folder adapters and the fragment's `onMove`. Their import and interface changes also need a look, so the whole set builds together. One edge worth checking separately is that `getAdapterPosition()` can return no position for a row that is being removed. I keep that out of this rename. A test should move or remove a row above another, then tap the actions on the shifted row and check that the listeners receive that note's own name and parent name.